Every asset-name lookup in ConcurrentApp goes through one shared lock, so the concurrent workers queue up behind each other on the BK-tree search. Lookups should run in parallel so the app actually benefits from concurrency, with the same results as today.

Right now ConcurrentApp builds a BKTreeBasedAssetNameSearchServiceImpl from pegMinerDataList. It then assigns assetNameSearchService a lambda that wraps every getPegMinerDataForAsset call in synchronized on that instance. The comment explains why: a lookup that falls back on the sorted names changes that map. The lock therefore serializes all lookups, including the common ones that never reach the fallback. That defeats the point of running the work concurrently. A narrower lock or a read/write split at this call site is not possible from here, because the caller cannot know in advance which lookup will take the fallback path.

I plan to assign the implementation directly and drop the wrapper and its comment. This is only correct if the fallback inside BKTreeBasedAssetNameSearchServiceImpl no longer mutates shared state, or does so in a thread-safe way. I still need to confirm that in the implementation before relying on it. A test should run many concurrent lookups, including names that force the fallback, and check that the results match those of sequential lookups and that no concurrent-modification failure occurs.